The chapter list dialog on the knowledge product screen cannot be built or used against the pull-to-refresh library the app now depends on. It still targets the older package of the refresh layout and calls it through short names whose meaning is unclear, so the dialog fails to compile and cannot be exercised in tests. The dialog should work with the current refresh layout: pulling down loads earlier chapters, scrolling to the end loads the next page, and "no more data" shows once every chapter is loaded or the list is empty. Existing paging behaviour must stay the same.

Right now MusicListDialog imports SmartRefreshLayout from com.scwang.smartrefresh.layout and registers two anonymous listeners typed b_2 and d_2. Each has a single callback, a and a_, that receives an i. Every other interaction with the layout goes through one-letter methods: f(), f(true), g(), g(true), h(true) and c(false). None of these types or methods exist in com.scwang.smart.refresh.layout, so the dialog does not compile, and nobody can tell what each call does without working it out.

Since the names carry no meaning, I have to infer each call from where it sits. The b_2 callback loads the next page with offset + chapters.size(), so it is the load-more listener. The d_2 callback steps the offset back by 20, so it is the refresh listener. I read the calls as follows: the bare f() is finishLoadMore(). f(true) sets no-more-data. The bare g() finishes load-more with no more data. g(true) is finishRefresh(true). h(true) is finishLoadMore(true). c(false) turns refresh off. The trap is that g() and g(true) are different operations, and so are f() and f(true), so I cannot translate by method letter. I have to translate each call by its arity and by what it is doing there.

I could wrap the layout in a small adapter that keeps the short names. That would only hide the confusion. The v2 library exposes setOnLoadMoreListener, setOnRefreshListener, OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout), so I call those directly. This is the same treatment the neighbouring KnowledgeProductInfoFragment is getting for ViewPager and EventBus.

I want to keep behaviour exactly as it is, including the odd parts. When offset + chapters.size() >= totalCount, the load-more path still calls finishLoadMore, then setNoMoreData(true), then finishLoadMoreWithNoMoreData. That is redundant but harmless. When offset <= 0, refresh is disabled and then finished with success. In onSuccess, the isLoadingMore flag actually marks the refresh (earlier page) path. That branch finishes the refresh, and the other branch finishes load-more. onFail finishes both before handing null to appendChapters. The empty-list branch in appendChapters sets no-more-data and finishes load-more with no more data. I am keeping the flag's confusing name as it is rather than mixing a rename into a library move.

Several other places need a look. The layout XML behind srl_dialog_music_list probably still names the old class. If it does, the cast to the new SmartRefreshLayout would fail at runtime even though the code compiles. The Gradle dependency probably has to move to the v2 refresh artifacts, and the header and footer declarations may need the same change. Any other screen still importing com.scwang.smartrefresh.layout will break once the old artifact is dropped, so I need to search for it.

A Robolectric test should open the product detail screen and open the chapter dialog. It should then fetch the OnLoadMoreListener registered on the dialog's SmartRefreshLayout and invoke it. The test should check that the next page is requested at offset + chapters.size() and appended to the list. It should also check that once the seeded chapter count is reached, further load-more calls fetch nothing and the layout reports no more data. A failing backend call should leave neither refresh nor load-more stuck in progress.